Basket updates and other app events are posted through an unclear call, `ff.c_2.b().f(...)`, in some places and through `AppEventBus` in others. Callers should post events through the standard greenrobot `EventBus.getDefault().post(...)`, so event posting is readable, consistent and easy to trace.

In AppUtils, the add-to-cart helper disables the button and shows the progress view. It adds the variant to the cart, posts a `BasketUpdatedEvent` through `ff.c_2.b().f(...)`, restores the button and the progress view, and then runs `onAdded`. That accessor is opaque, and the same pattern repeats across runnables, click listeners and the cart web view client. At least one listener goes through `bus.AppEventBus` instead. If these are not all the same default bus, subscribers could miss events. Posting through one obvious API removes that doubt.

I am switching every call site to `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I am not writing another wrapper, because a wrapper would only bring back an indirection. I still need to confirm that `ff.c_2.b()` really returns the greenrobot default instance, so delivery does not change. A test should check that adding to the cart delivers exactly one `BasketUpdatedEvent` to a registered subscriber before `onAdded` runs.